The download task still talks to the file-message package through its old names: BaseMessage, FileOperation, MessageFactory and StatusMessage. The rest of the transfer code (the upload task, the filesystem operation handler, the file table controller) is moving to the KFS-prefixed message types. This file has to follow so the client builds and uses one consistent message vocabulary. Download behaviour must not change. That covers the initial resource request, the empty cancel message reusing the packet id, status replies in accepts, and the CREATE and DELETE status reporting.

Right now DownloadTask builds its outgoing request with MessageFactory.newResourceMessage and holds it as a BaseMessage, keeping only its packet UID. On cancel it sends MessageFactory.newEmptyMessage(packetUid) through connection.sendStatus. In accepts it casts the incoming KFSTransferData to StatusMessage. When mkdirs fails it reports FileOperation.CREATE in a KMessageStatus with code 2002. For status case 9 it reports FileOperation.DELETE in an OperationPathInfo with code 2003. All of these names belong to the message package that the sibling files are moving away from. If this file keeps them, it is the odd one out, and it will stop compiling once the old types are gone.

The fix is a straight rename to KFSMessageFactory, KFSStatusMessage and KFSOperation. The factory results can be held as KFSTransferData, which this file already imports for the accepts signature. UploadTask is being changed to hold its messages the same way. I could keep a local alias or wrapper, but that would just keep the old vocabulary alive. The only thing needed from the message here is getPacketUID(), and connection.sendStatus has to take it. I still need to confirm that KFSTransferData exposes getPacketUID. I also need to confirm that sendStatus accepts a KFSTransferData, since UploadTask already passes one. The KFSTransferData import stays. The old four imports go and the three new ones come in.

Edge cases are mostly about semantic equivalence. KFSOperation.CREATE and DELETE need to carry the same meaning as the old constants, because the listener codes 2002 and 2003 and the status reason 3 are unchanged. The cast in accepts relies on every reply being a KFSStatusMessage. If some reply type isn't, it would now fail with a ClassCastException, so the factory's reply classes are probably worth a look. The cancel path still depends on newEmptyMessage reusing the same packet UID.

Other callers still need checking, including FileTableController, FsOperationHandler and the remaining files in the message package. Any of them still importing the old names will break. Tests should cover three things. The packet UID captured at construction has to be the one sent on cancel. accepts should handle a KFSStatusMessage success and error reply the same as before. A failed mkdirs should still emit 2002 with a CREATE status, and a code-9 status should still emit 2003 with a DELETE path.